A playlist carries only its title, image, description and link, plus mode, play order and repeat mode. Anything else it should know about itself is lost. That includes its category, source, album, artist and genre. It also includes its playback settings: volume multiplier, use of the Android buffer, pre-buffering of the next track, and mono. Its creation date, track count and revision go too. Playlists should keep all of these. Saving a playlist and loading it back should return the same values. Older saved playlists that lack them should still load.

Today a playlist exposes its descriptive data as public final fields (imageUrl, description, link and others), filled in the constructor from matching public fields on the Builder. Mode, play order and repeat mode are the exception: they are mutable fields with defaults, overridden only when the builder sets them. The JSON read path copies a fixed set of keys into a Builder, using optString with a null fallback, and then requires a "tracks" array. The write path uses putOpt for those strings, so null values are simply left out of the file. There is nowhere to keep the extra metadata or per-playlist playback settings, so any value a caller knows about is dropped when the playlist is built or saved.

I'll follow the existing pattern rather than invent a new one, such as a loose map of extras or a separate settings object. Every new value gets a public final field on Playlist, a public field on the Builder, and an assignment in the constructor. The five string values are category, source, album, artist and genre. The typed values are volumeMultiplier (float), the three booleans useAndroidBuffer, preBufferNextTrack and mono, dateCreated (long), and trackCount and revision (int). Typed fields keep callers free of parsing and match how the rest of the class reads.

For persistence, the strings go through putOpt, so a null one is omitted, just as imageUrl and the others already are. The primitives go through put, so they are always written. On reading, the strings use optString with a null fallback. The booleans, long and ints use the opt variants, so a file written before these keys existed still loads, with false or zero in their place. The volume multiplier is read with optDouble, defaulting to 0, and cast to float. A zero multiplier for old files is a value I should check against whatever code applies it to playback. Writing a float into JSON widens it to double, and reading it back and narrowing should give the same float, so a round trip should not drift.

Other code rebuilds playlists through a Builder when it expands one into its tracks. The playlist managers fill an expander from resource arrays and copy the title across. Unless they also copy the new values from the playlist being expanded, those values vanish on expansion. So at least the playback settings and the date, count and revision need copying at those sites. The other places that construct a Builder probably deserve a look too.

A test should save a playlist with every new field set to a non-default value, load it back, and compare each field. The float and the long are the ones most likely to go wrong. A second test should load JSON that lacks all the new keys and check that the strings come back null and the primitives come back false or zero, with the tracks still read. A third should confirm that null strings are left out of the written file rather than stored as JSON null.